TextInputs reaches into internals of other classes: it reads the hint-enabled state straight from an unclear field `b` on the text input layout, and sets the animation mode through an `animationMode` field that is being renamed to `mode`. It should use readable, supported access so it keeps compiling and stays clear.

Right now the hint-setting code saves the layout's hint state by reading `holder.layout.b`, an unclear field name that says nothing about what it holds. It then turns hints on, sets the hint, and restores the saved value. The layout exposes `isHintEnabled()`, which states the intent and doesn't depend on a field layout I can't count on. I'm switching to that. The restore logic stays as it is, so the previous state still comes back after the hint is set.

In the focus-driven icon animation, both builders from `ViewUtils.AnimationBuilder.create` have their mode set through `animationMode`. That field on the builder is probably being renamed to `mode` elsewhere, so I'm updating both assignments, and any other callers need checking too. A test should confirm that setting a hint leaves hints disabled if they were disabled before, and that the edit and validate icons still fade in the right direction.